Several drawing helpers take colour or caption arguments with meaningless names such as c1, c2, c3, a and b. Callers have to read the method body or Javadoc to know which argument is the border, the fill or the soft-key side, and that invites mistakes. Give these parameters descriptive names without changing how anything draws.

GraphicsUtil.drawBox takes c1, c2 and c3. The body passes c1 and c2 to drawFrame. When both w and h exceed 4, it then sets c3 and draws a rectangle at x+2, y+2 sized w-5 by h-5. The Javadoc has to spell out that c2 is the fill, c1 the border and c3 the inner line, so the names carry no meaning. TextDrawer.drawTextBox has the same problem: a and b are really the left and right soft-key captions. I'm renaming them to border, fill and inner, and to left and right. I'm also rewording both doc comments so they use the new names instead of explaining the old ones.

Java parameter names aren't part of a call site, so no caller has to change and behaviour stays identical. The argument order remains border, fill, inner, which matches drawFrame, and left, right. Keeping that order is what keeps existing calls correct. A useful check is that the box still draws the same pixels, including the case where w or h is 4 or less and the inner rectangle is skipped.